The recording-time callback in the main activity is hard to read. Its parameters are named `obj` and `obj2`. It immediately re-boxes them through `Number` into `longValue` and `intValue`, and it builds the format arguments through an `Arrays.copyOf` of an explicit `Object[]`. Anyone reading or changing the timer or amplitude handling has to decode this before they can trust it. I want the method to read plainly, with meaningful parameter names, while keeping the behaviour exactly the same. The output must still be the same "hh:mm:ss" string, and the same amplitude value must still reach the recorder view.

Right now `invoke` takes a `Long` and an `Integer`, then casts each to `Number` to pull out primitives. That is redundant because the declared types already carry the values. It then formats hours, minutes mod 60 and seconds mod 60 with "%02d:%02d:%02d" under the default locale. The argument array is wrapped in `Arrays.copyOf(..., 3)`, which only copies an array that is already exactly three elements long. The resulting string goes to the live-micro fragment when it is visible, and to the recorder fragment together with the amplitude through `RecorderTimeUpdate`.

I'll rename the parameters to `millis` and `amplitude` and pass them straight into `timeUnit.toHours/toMinutes/toSeconds`, letting auto-unboxing do the work. I'll let `String.format`'s varargs box the three longs, which makes both the `Arrays` import and the explicit boxing unnecessary. Passing `amplitude` directly to `RecorderTimeUpdate` is probably fine, because its constructor likely takes an int and unboxing then happens at the call. I'll check that signature. I keep the locale, the pattern string, the unwrapped hours and the not-null check as they are, so the formatted text does not change.

The one behavioural edge is null. Before, the `longValue()` and `intValue()` calls on the cast values would throw on a null argument, right at the start of the method. After, a null `millis` throws when it is unboxed at the first `toHours` call, but a null `amplitude` is not touched until the recorder-fragment branch. For a null `millis` it is an NPE either way, but a null `amplitude` no longer throws before the time is formatted and handed to the live-micro fragment. A test should pin 3,725,000 ms to "01:02:05" and 100 hours to "100:00:00", and check that the amplitude passed in reaches the recorder update unchanged.